The guest invite presenter subscribes to the app-wide EventBus in its constructor and never unsubscribes. After its screen is destroyed it keeps receiving events and holding the view. The subscription should be released when the screen goes away, so a dead screen stops reacting and does not leak.

Right now GuestInvitePresenterImpl calls EventBus.INSTANCE.toObservable(), switches to the main thread and buffers backpressure, then subscribes. It throws away the Disposable that subscribe returns. The bus is a singleton, so that subscription lives as long as the process. It pins the presenter and, through it, the view. Every later event still runs the handler against a dead view. The other presenters (light, learn, power toggle, media list, zone link, execution time) have the same pattern and get the same fix.

I will keep the Disposable in a final field and add a detach() override on the presenter contract that disposes it. The screen calls it when it is destroyed. Disposing only at that point keeps the presenter listening for the whole screen lifetime, so in-flight job replies still arrive. The contract interface probably needs the new method declared, and every view's destroy path needs to call it; both still need a look. A test should show that no handler runs after detach() and that calling detach() twice is harmless.